The sync repository no longer fits the code around it. The sync contract it implements, the analytics calls that create its performance traces, and the type its listener receives for collected warnings have all been renamed or replaced elsewhere. The reactive chains also need to use the project's shared operator helpers. The repository should again build against those pieces and still behave the same. That means the same progress reporting, the same single token refresh and retry, the same no-internet check, and the same warnings reaching onComplete. Without this, full sync, partial sync, single-certificate sync and email sending are all blocked.

The repository chains RxJava 2 Singles and Flowables. fetchRemoteConfig maps the fetch result, turns any error into false and subscribes on the computation scheduler. sync concatenates the UIs sync, the parallel base syncs, the sequential syncs and the warnings flowable. sync2, sendSyncOne and sendEmail each wrap a SyncReactiveStackFlowable behind the remote-config fetch. subscribeResults then scans each request into a SyncEntity and keeps only finished ones. It retries once after a token refresh, checks connectivity for each result and observes on the main thread. Warnings are copied into syncEntities and passed to the listener's onComplete.

None of that logic needs to change. The code around the repository has moved. It now implements SyncApi instead of Synchronization. Analytics now names its trace factories createSyncTrace and createTrace instead of newSyncTrace and newSyncOneCertTrace. The warning list and SyncListener.onComplete use SyncWarningEntry instead of reusing SyncEntity. I could keep local adapters for the old names, but that leaves two vocabularies in one file. Following the new names directly is simpler. I still need to confirm that createTrace is the right trace for both sync2 and sendSyncOne, which share one trace today. I also need to check that SyncWarningEntry takes type first and warnings second, because I pass them by position.

For the reactive calls I switch to the short extension helpers in the sync package. Each one just calls the real operator. Several names are overloaded, so I have to check which one applies at each call. E with no argument on a Single is toFlowable, but E with a predicate on a Flowable is filter. z on a Single with a Throwable argument is onErrorReturn, while z with a no-argument lambda on a Flowable is doFinally. d0 on a Flowable is scan with a seed, but on an Observable it is toList. Kotlin picks the right one from the receiver type and the lambda's shape, so every call must stay on the receiver it had before. Inside parallelsRequestsFlowable, the destructured local y is a Single, and calling y.v on it is a plain map. The local name does not clash with the y helper, which only applies to Flowables and ApolloClient.

One real difference is in the retryWhen handler. The error flowable now goes through a0(1), which is rebatchRequests(1), before concatMap. The handler then pulls errors one at a time. concatMap already runs one inner source at a time, so I expect no visible change. Still, I want to confirm that a TokenExpiredException is still answered by exactly one refreshToken call and then a resubscribe. I also want to confirm that a second TokenExpiredException in the same run goes to the other branches, since errorCount is already 1.

Outside this file, every SyncListener implementation must switch onComplete to List<SyncWarningEntry>. Code that holds the repository through the old interface type must move to SyncApi. The base sync repositories are already moving to the same helpers and to TimeUtils.getCurrentTime, so the whole sync package stays consistent. The helper file's imports also need a look to make sure each name used here exists with a matching signature.

Tests should cover several cases. A failing remote-config fetch should still let sync go on as if it returned false. Progress numbers should start at 1 for the UIs sync and then follow the parallel syncs' indices. An entity with a type and non-empty warnings should become a SyncWarningEntry carrying both, and entities without them should be skipped. One TokenExpiredException should cause one refresh and a successful retry. A lost connection should reach onError as NoInternetException. The trace from the matching Analytics factory should start on subscribe and stop on finish.